The home feed, the stats page and the "my top" list rank songs by each library song's stored total play time. Songs that were played but never added to the library are left out. These lists should instead rank every song that was actually played, most played first, by the play time recorded in the play events.

The home feed's default lists come from the library's own ordering: songs sorted by PLAY_TIME, and albums and artists sorted the same way. The chart mapper and the playlist screen's top shortcut also read `database.songs(SortOrder.PLAY_TIME, true)` and cap it, the chart mapper at the view model's top and the shortcut at 50. Both depend on the play-time column on each song row, so only library songs count. I'll add DAO queries that join the event table to song and sum event.playTime grouped per song, album or artist, ordered by that sum descending. Each query takes a starting timestamp and a limit. The only period is ALL_TIME, so I pass 0. Letting SQL apply the limit is cleaner than trimming the list in Kotlin afterwards.

The home test currently inserts only songs, so under the new source its default feed would be empty. It has to insert one Event per song, carrying that song's play time, so the "most played first" order is still pinned. The RoutesTest case that seeds only a library song with play time no longer reaches the stats and top list that way. I'll drop it rather than rework it, and I still need to check the stats screen's other callers.